The seat-tracking fields in GameCore have names that do not say what they hold. gameStatus is really the seat whose cards this device shows face up. statusReady is the seat allowed to add cards now. statusDone is the defending seat. The comments have to explain this again in every file. The hand analysis code reads these fields when it falls back to a default seat and when it writes debug messages, and it is easy to misread there. Please rename the three fields across the project to names that describe their roles. Game behaviour must stay exactly the same.

In this class the three GameCore fields are read in a few places. The group count calculation switches on gameStatus. When the seat argument is outside 2..4, findSupportingIndex and takeGroup fall back to statusDone, and pickDiscard and pickMatchingDiscard fall back to statusReady. One debug message prints statusReady and statusDone after the "_M_" and "_A_" tags. Each read depends on the field's role, not on anything the name suggests. The name gameStatus hides the fact that the switch is on a seat number. The "Only seats 2..4 … fall back to statusDone" comment only makes sense once you know statusDone is the defender.

I am choosing a plain rename to localSeat, attackerSeat and defenderSeat. Adding more explanatory comments would not help, because the table view's class comment already explains the mapping and that has not kept the code readable. Wrapping the fields in accessor methods would touch every call site anyway. A bare field rename keeps assignment semantics identical. The fields are written in the table view, for example localSeat = turnID and the attacker and defender switch. They are read in AutoPlayer and RemoteGameLink. Every reference has to move together or the build breaks, so the compiler will catch any I miss. Comments that mention the old names also need updating, including the switch comment here. I will leave the debug tags "_M_" and "_A_" as they are, so log output keeps the same format. Only the values behind the tags come from the renamed fields.

This is a pure rename. A test should pin down that behaviour is unchanged: with a seat argument out of range, pickDiscard falls back to the attacker seat and findSupportingIndex falls back to the defender seat. The group count for a local seat of 1 or 3 should also still depend on whether players 2 and 4 hold cards. I still need to search any other files that touch GameCore for leftover references, including strings and reflection, if any exist.